The shake test sets a hand-built, empty Lottie composition on the bottom animation view so the shake animation can run and end. The real layout's animation is now expected to do that itself. The test should drop the workaround and exercise the actual animation.

Right now ShakeShakeTest starts the activity and idles the main looper. It then finds `R.id.lottieBottom` and gives it a JSON composition with no layers, built with `LottieCompositionFactory.fromJsonStringSync`. That keeps the test independent of the art the layout really loads. The comment beside it claims the art is missing. If the layout now supplies a real animation, the override hides whether that animation runs and finishes. I also think the other tests that do the same, like the gift box in CoinsRainTest, should lose their injected compositions too, so all of them exercise the real path. I'd rather delete the override than keep it as a fallback, so the tests rely on the app's own setup.

After that, the `LottieAnimationView` and `LottieCompositionFactory` imports are unused, so they go. The rest of the test stays as it is: it still reads the first fragment and records the balance before the shake. What needs a look is whether idling the looper is enough to drive the real animation to its end. It probably runs longer than fifteen frames. The test should still assert the balance change after the shake, now with the layout's own animation completing under Robolectric.